The engine's base class for everything the engine ticks and shows is called QueueBase. That name suggests a queue and says nothing about what the class is, so readers of the engine, the components and the popups have to guess. Every game object should instead build on a base class whose name states its role. Behaviour should stay the same.

The base class in the engine package holds the GameContext and the attached, shown and registered flags. Sprites, components, the shooter GallaTia, BubbleQueue, GameOverlay, the controller and the confetti emitter all extend it. In GameOverPopup, the click handler for the game-over button casts itself to ControllerDialog and reads its controller as a QueueBase. It then stops context.state and sends GAME_OVER. I am renaming the class to GameObject, because the thing is a generic game object and the old name reads like the base of BubbleQueue only. A plain rename keeps all members and constructors as they are. That is better than adding a new type and leaving an alias, which would keep both names in circulation.

Every import and type reference has to follow. That includes this popup's local variable, the anonymous subclass in TestScene and the reflective List cast in LevelScreenTest. I am also renaming Animation2 to ParticleEmitter for the same reason. The existing level and popup tests should still pass with no change in behaviour. The GAME_OVER event should still be sent when the button is pressed.